The vehicle brand screen still builds against the old in-app `BaseActivity` and `IntentHelper` packages. The other activities are moving to the shared `app.base` and `app.factory.context` versions. This screen needs to follow so it compiles against the shared base and keeps voice search working.

`VehicleBrandActivity` extends `BaseActivity` from `com.pelrano.sensorsafe.ui.base`. It wires its Dagger component in an `injectDependencies()` override. `openVoiceSearch()` launches `intentHelper.voiceSearchIntent()` with request code 101. The shared `app.base.BaseActivity` probably has no `injectDependencies()` hook. The sibling activities all move their component setup into an `initViews()` override, so I do the same here and leave the body unchanged. The shared `IntentHelper` in `app.factory.context` exposes `createVoiceRecognitionIntent()`, which the model screen also uses, so I switch to that and keep request code 101.

I still need to check that `initViews()` in the shared base runs before anything reads `presenter` or `intentHelper`. If it runs after `onCreate` setup that touches injected fields, those `lateinit` fields would throw. A test should open the brand screen, select a brand, and confirm voice search fires an intent with request code 101 that `onActivityResult` still handles.